The start runs that walk the app from a steps file act more than a finger could. A tap clicks views below the fold or on a pager page not shown, and it fires click listeners on views that are not clickable. Toasts repeating the last text, or several toasts shown between steps, go unreported. Scroll only drags up. "tap TEXT N" is not accepted. Permission answers skip the path a phone uses, so an activity that asks again misbehaves. I want the start runs to behave as a real user would, while the existing tests keep passing.

Today `tap(target)` calls `find` and `tap(id, n)` calls `nth`, and both hand the view to `click`. `click` climbs to a clickable ancestor and calls `performClick`. None of that checks whether the view lies inside the window or on the page a pager shows. A step can therefore "tap" a button the user could not reach, and the start run reports a flow that cannot happen on a phone. I'll add a collector, `reachable`, that walks the top window. It keeps only visible views whose `getGlobalVisibleRect` is non-empty, in layout order. Ids are matched exactly. Text is matched exactly first and falls back to "contains" only if nothing matches exactly. `tap(target)` then becomes `tap(target, 1)`, so there is one path, and text targets get an n as well. The runner can then accept "tap TEXT N" by dropping its `#` check.

The tests already rely on the loose behaviour, and their screens don't yet let a finger reach everything they tap. So I won't tighten it everywhere. A `finger` flag goes on the constructor: the no-arg `Driver()` keeps the tests' leniency, and the start runner builds `new Driver(true)`. When the n-th reachable view is missing and we are not in finger mode, I fall back to `find` or `nth` and click with `reached` false. In finger mode the error says where the hidden view sits, with its position and size against the window's, so whoever wrote the step can see it is off screen.

In `click`, a reached view now goes through a real down and up at the centre of its visible part, dispatched through the root. `performClick` stays for views that are not reached, and for those with click listeners that are clickable, or in the tests' mode. That way views that answer touches only still respond, and in finger mode a non-clickable view with a listener doesn't fire. The disabled check stays ahead of all of this.

Toasts: `newToast` compares the latest text with `lastToast`. Two toasts with the same text in a row look like none, and earlier toasts in one step are lost. I'll count the application's shown toasts instead, and return the text of each one past the count. `ShadowToast` keeps its text in a private field, so I read it reflectively and skip nulls. `newToast` stays, returning the last new one, and the step printout lists every new toast.

Permissions: `allow` reads `getLastRequestedPermission` and calls `onRequestPermissionsResult` directly. That skips the activity's own dispatch, so the prompt never counts as closed. An activity that asks a second time while the first prompt is open doesn't get the empty refusal a phone gives. I'll record each REQUEST_PERMISSIONS intent, with its starter, as a pending prompt. `allow` then takes the newest one opened by the current activity, grants the names from the intent's extra, and delivers names plus zero results through `receiveResult` with RESULT_OK. The screen-capture branch, which answers an outside screen with a component, stays first.

Scrolling gets a direction. The drag runs from a third of the view's size before its centre to a third past it, on the axis given. `largestScrollable` checks `canScrollVertically(-dy)` or `canScrollHorizontally(-dx)`, so "up" still looks for content further down, as before. Tests should pin a few things down. In finger mode a tap on an off-screen view fails, and the tests' driver still clicks it. A repeated toast text is reported twice. After `allow`, a second request reaches the activity. A left scroll moves a sideways list.